The getType method for prodTraversal in the strategyattr extension spells out each child's type check verbosely. It stores the unification result in a temporary `success` variable and then tests it. The same check should read more directly, with no change in behavior, so the generated code stays compact and consistent.

Right now getType runs two blocks, one for the `prod` child and one for the `s` child. Each block calls TypeRep.unify on a BaseTypeRep and on Reflection.getType of the child, and saves the result in a final boolean `success`. Then `if (!success)` throws SilverInternalError("Unification failed."). The surrounding catch wraps any SilverException in a TraceException that names the child and the production. That temporary adds nothing, so I want to put the unify call straight into the `if` condition and drop the variable.

Behavior has to stay exactly the same: the same type names, the same exception message, and the same try/catch structure and trace text. The rest of the method below these two blocks doesn't change. Since this code follows a generated pattern, other productions probably have the same shape, and the code generator is worth a look so any output it produces again matches. A test should confirm that getType still succeeds on well-typed children and still gives the TraceException when unification fails.